The performer update in the UpdatePerformer workflow class fails with a NullPointerException when no workflow object is available. This happens both when writing the audit trail entry and when checking the workflow's process and activities. The operation should finish gracefully, leaving the process untouched and still recording the audit, instead of crashing the caller.

Today the method that writes the "d2_workflow_performers_update" audit calls workflow.getObjectName() unconditionally. The later block that resolves the process via session.getObject(workflow.getProcessId()) and loops over process.getActivityCount() also assumes workflow is non-null. The method that computes hasNotStartedTask and hasDynamicRunningSequence starts by calling workflow.getSession() inside its try. When the workflow reference is null, each of these dereferences throws. The code that resolves the performer aliases just before the process lookup probably still does useful work without a workflow.

I'd rather not reject a null workflow up front. Instead I'll guard each dereference. The audit gets a null object name, so the entry is still written. The process-walking block returns the current result before touching the process. The boolean check returns false, which matches its initial defaults. Tests should cover a null workflow in each path: no exception is thrown, the audit is created with a null object name, the returned result is unchanged, and the check returns false.